In SuggestPartyClickListener, the PopupTip field and constructor parameter are called "popups", which implies a collection even though they hold a single tip. The name misleads readers. It should be renamed to reflect that it is one tip, with click behaviour unchanged.

Right now SuggestPartyClickListener keeps a single PopupTip in a field called popups. It takes it through a constructor parameter of the same name. In clicked it calls popups.show with the table, the suggest title and the suggest_party_to_win text. The plural name suggests a list or manager of popups. It is really one PopupTip instance, so anyone reading clicked could think several tips are involved.

I'll rename the field and constructor parameter to tip and update the single use in clicked. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. The parameter name isn't visible to them anyway. The field is private, so nothing outside the class can refer to it. Behaviour stays identical, and no new test is needed beyond existing ones still compiling and passing.